In the in-app website screen, pressing the device's hardware back key while browsing the player page should step back through the web view's history rather than leaving the screen. Only the explicit back menu item should close it. Users navigating the site lose their place when the back key exits instead of going back a page.

The existing test for AppWebsite covers only part of the navigation. It opens the activity with the pt_BR locale, chooses the player menu item, and checks that the web view loads the pt-br player.php URL with session and user ids. It then chooses the back menu item and checks that the activity finishes. It never checks what the hardware back key does. I want the key to step back through the web view's history when that history is not empty, and I want the back menu item to still close the screen. The test is the spec for this, so I extend the same scenario instead of writing a separate one. That keeps the setup of locale, menu and player page shared, and shows the two back paths side by side.

No other code file changes with it, so this work is in the test. Probably the activity already forwards the back key to the web view, and the test pins that down. With Robolectric I mark the web view's shadow as able to go back. I send onKeyDown with KEYCODE_BACK and assert it returns true, meaning the key was consumed. I assert goBack was invoked exactly once. I also make sure the menu back item still finishes the activity afterwards. I rename the test so its name describes both paths, and I import KeyEvent.